The login screen and several other screens declare their network callbacks with an okhttp3 type called `s_2`. That name is unclear, and it is probably not a type the OkHttp library exposes. These screens include mobile login, bind mobile, the base fragment and the voice-part setup fragment. The callbacks may not compile against the shared callback interface, and they are confusing to read.

Every HTTP callback should refer to the ordinary OkHttp response type, so the project builds and the code reads plainly. Login, verification code, bind, logout, upload-error and save-part behaviour must stay exactly as it is today.

In `LoginMobileActivity` there are three anonymous `HttpResponseCallBack` implementations: one around the first request that returns a `UserResponse`, one around the login request, and one in the verification-code request that returns a `GetValidateNoResponse`. Each overrides `parseResponse`, `onSuccess` and `onFailure`. Each takes its raw response parameter as `s_2`, imported from `okhttp3`. The method bodies never touch that parameter. They parse `responseString` with Gson, check `AppUtils.isResponseSuccess`, hide the progress dialog and so on. So the type only affects whether the signatures match the interface.

The cause is the imported name itself. `s_2` is an unclear name, and OkHttp probably has no public class called that. The real raw-response type there is `okhttp3.Response`. I still need to look at `HttpResponseCallBack` and confirm that its abstract methods are declared with `okhttp3.Response`. If they are, every `@Override` here will compile once the parameter type is `Response`. If the interface uses something else, I have to fix it there first.

The fix is to import `okhttp3.Response` in place of `okhttp3.s_2` and swap the parameter type in each override. I considered adding a class named `s_2` inside the `okhttp3` package that extends or wraps `Response`. That would keep the odd name alive and clash with the library's own package. It could also split into two types that the interface cannot treat as one. Renaming the parameters to something uniform is also tempting, because they currently read `response`, `call`, `request`, `raw` and `errorResponse`. But that would widen the change for no behavioural gain, so I leave the names and bodies untouched.

This is not confined to one file. The same import and parameter type show up in `BaseFragment`, in its logout callback and its `uploadError` callback. They also appear in `LoginBindMobileActivity`, in its verification-code, `bindMobile` and `OauthLogin` callbacks, and in `PdfwrokSetUpFragment` around `saveVoicePart`. Other files are affected as well, and I should search the whole tree for `okhttp3.s_2` and for any bare `s_2` in a signature so none is missed. A single leftover would keep the build broken. I also want to check whether anything casts to or instantiates `s_2` instead of just receiving it. If so, that code needs a closer look than a type swap.

For edge cases, the only risk is an ambiguous `Response` name. If any of these files already import another class called `Response`, such as a project model type, the new import would collide. In that case I would fully qualify `okhttp3.Response` there. In `LoginMobileActivity` the other imports are model classes named like `UserResponse` and `GetValidateNoResponse`, so nothing clashes. Behaviour inside each callback must stay identical. The failure path of the first `UserResponse` request keeps only closing the dialog. The login failure still shows the server message or a generic error text. The verification-code success still stores the sms id before starting the countdown.

The main check is that the project compiles with every `@Override` resolving against `HttpResponseCallBack`, since the annotation would flag any mismatch. Beyond that, a test could feed each callback a stubbed `okhttp3.Response` with a status code and JSON string. It should assert that `parseResponse` returns the expected Gson model and that `onSuccess` and `onFailure` still drive the same dialog and toast behaviour as before.